Three problems on the "add person" list screen. If the user types quickly in the search box, results from an earlier keyword can arrive late and get mixed into the list for the current keyword. ID-card scanning sometimes fails because the OCR access token is only set up when local quality-control setup fails, not when it succeeds. And when a scanned card is missing a field, the new-person screen opens without the head photo, the "from" marker and the team id. The list should show only current results, scanning should always be ready, and those three values should always be passed on.

Searching works like this: afterTextChanged resets pageNo to 1, clears dataList, sets isGetMoreData back to true and, probably, calls requestPersonList again. Nothing ties a response to the keyword that started it. If an older request answers after the text has changed, its onResponse still runs and its rows go into the freshly cleared list. I will add an int counter, searchGeneration, and increment it in afterTextChanged. requestPersonList captures its value in a final local before sending, and onResponse returns at once if the two differ. I prefer this to cancelling the OkHttp call by tag because the counter needs no knowledge of how requests are tagged, and paging requests made under the same keyword still go through. An early return skips isRequest = false and closeDialog(). I expect the newer request, which has already called showDialog(), to reset both when it answers, but that still needs a look. onError is not guarded, so a stale failure still runs its own handling.

In checkBaiduToken, initAccessTokenWithAkSk(isJumpActivity) is only called inside the CameraNativeInitCallback's onError. When local quality-control setup succeeds, the access token is never requested, and recognition can fail later. I will move the call after CameraNativeHelper.init so it runs every time, leave onError to just log, and update the method comment to match. Because initAccessTokenWithAkSk now runs right after init is started, it probably does not wait for the native setup to finish. The isJumpActivity flag is handed through as before, so whatever jump logic depends on it still needs checking, since it now runs on both paths.

In the recognition result handler, headImage, from and teamId are put into the Intent inside the same try block as the getName()/getAddress()/…/getGender() calls. If any of those returns null, toString() throws, the catch only logs, and the three extras are never set. Moving those three puts before the try block ensures they are always on the intent.

Tests should check three things. A response whose captured generation is older than searchGeneration must leave dataList unchanged. The access token must be requested both when native init succeeds and when it fails. And with a null gender in the result, the intent must still carry headImage, from = 1 and teamId.